Product images in the order delivery-method list load through an opaque `d_2.a().a(...)` call whose intent nobody can read at a glance. Image loading should go through the image-loading library's normal, readable entry point, the same across all adapters and fragments, so the code is easier to maintain.

Today the adapter loads each product thumbnail with `d_2.a().a(imgUrl, imgProduct, ImageOptions.createImageOptions())`. The call only runs when `imgUrl` is non-empty, so a missing URL leaves the view as inflated. The names `d_2` and `a` say nothing about what they do, so readers have to guess that this is a singleton getter followed by a display call. The library's own API, `ImageLoader.getInstance().displayImage(...)`, takes the same URL, view and options arguments. Switching to it probably keeps behaviour the same while making the purpose plain.

I am not writing a wrapper helper. The other adapters, the advert pager and the fragments that load images all take the same direct route, so I keep the empty-URL guard and the `ImageOptions` call exactly as they are. The import has to change along with the call. Nearby opaque calls elsewhere, such as `a(true)`, need similar renaming. A test should check that a non-empty URL triggers a display into `imgProduct` and that an empty one leaves the view alone.